HasOwnPropertyFunction checks its arguments through an opaque helper, n_2.b, so a reader cannot tell what each check does or what happens when it fails. The checks should go through the familiar Preconditions API, to match the sibling tagmanager functions, while behaving exactly as before.

Today invoke makes three guards through n_2.b. It requires exactly two arguments, and it requires that neither the target value nor the property-name value is null or undefined. Only after that does it turn the key into a string and branch on ListValue and the "length" case. The guards are fine. The problem is that n_2.b says nothing about what it does, so anyone reading or debugging has to go look it up. Its boolean-condition shape probably matches Preconditions.checkArgument from the same gms common.internal package. ContainsFunction, ToUpperCaseFunction and DeviceBrandMacro are getting the same rename, so using checkArgument keeps the package consistent.

I don't want to rework the validation, add messages, or reorder the guards. Swapping the import and the three calls should leave the behavior the same, assuming checkArgument throws the same exception that n_2.b did. I still need to confirm that.

A test should cover four cases:
• one argument or three arguments is rejected
• a null or undefined target is rejected
• a null or undefined key is rejected
• a valid list with "length" still resolves as before